The abstract base binding for the item_home_suggested_vehicles_used layout is called ItemHomeSuggestedVehiclesUsedBinding2. The name reads like a second, parallel binding rather than the parent of the concrete ItemHomeSuggestedVehiclesUsedBinding. That makes the home feature's suggested-vehicles code confusing to read. The base type should have a name that says what it is, and every place that uses it should keep compiling and working as it does now.

Today SuggestedVehiclesAdapter types its SuggestedVehicleViewHolder's binding as ItemHomeSuggestedVehiclesUsedBinding2. In onCreateViewHolder it calls that type's static inflate with the parent's LayoutInflater, the parent and false. That class is the abstract ViewDataBinding that holds the views the layout names: appCompatImageView2, appCompatImageView3, appCompatTextView4, itemCar, textView2 and view2. The final ItemHomeSuggestedVehiclesUsedBinding extends it and fills the car card from a HomePageItem. The "2" suffix hides this relationship. It looks like a duplicate, not a base class. I am renaming the type to ItemHomeSuggestedVehiclesUsedBindingBase: the class declaration, its constructor, and the return types and generic arguments of every inflate and bind overload. The subclass's extends clause changes with it.

I keep the adapter typed against the abstract base and do not switch it to the concrete subclass. The static inflate lives on the base and resolves through inflateInternal using HomeLayoutIds.item_home_suggested_vehicles_used, so the adapter only needs the new name in its import, the holder's field type and the inflate call. Behaviour should not change. The layout id and the inflate arguments stay the same, and width is still refreshed from DisplayHelper before each holder is created. I still need to search the project for any other reference to the old name, in Kotlin, Java or generated mapper code, because a missed one will break the build. A test should inflate a holder through the adapter and check that the binding's root is the holder's itemView, so that an instance of the concrete subclass is probably returned.